The accessor that code uses to get the logged-in user's id, `MyApp.getUser_2()`, has an unclear name. Replace it everywhere with a clearly named accessor, `getLoginUser()`. Every request that sends `phoneNum`, including the maopao post in MaopaoAddActivity, should keep sending the same user id.

Right now MaopaoAddActivity builds the multipart post and fills `phoneNum` from `MyApp.getUser_2().getUserId()`. The same call is used in many places to get the current user's id: payment, invoice, address, feedback, balance, collection and comment-ownership code. The name `getUser_2` says nothing about which user it returns. I'm renaming the accessor on MyApp to `getLoginUser` and updating every caller in the same change. I'm not leaving a deprecated alias, because then two names would exist for one thing.

The behaviour must not change. `getLoginUser()` has to return the same object that `getUser_2()` returned. That includes how it behaves when nobody is logged in, so I still need to check what the old method did for a null user. A test should confirm that a maopao post and the other requests still carry the same `phoneNum` value. The build should also fail if any `getUser_2` reference is left.